When a serialized portfolio key is JSON null, reading it through the Gson portfolio-key converter does not come back as an unknown key. The null token is handled wrongly, so parsing fails or the reader is left out of step. Null keys should map to the unknown portfolio key and parsing should carry on normally.

Right now `read` checks `inData?.peek() == null`. `peek()` returns a `JsonToken` and never returns null, so that check only catches a null reader. A JSON null value falls through to the string path, which I believe reads the value with something like `nextString()` before mapping it through `getByKey`. On a NULL token that call probably throws an IllegalStateException. So a payload that contains a null portfolio key breaks deserialization instead of giving `PortfolioKey.UNKNOWN`.

I'll split the guard in two. A null reader still returns UNKNOWN. When `peek()` reports `JsonToken.NULL`, I'll consume the token with `nextNull()` and then return UNKNOWN. Returning without consuming it would leave the reader on the null token and corrupt the parsing of later fields, which is why I'm not simply changing the comparison. The string path and `write` stay as they are. A test should read a JSON null key followed by another field and check that the key comes back as UNKNOWN and the following field still parses correctly.